Screen tests that act as a second user through the app's own commands do not really act as that user. The command is built before the helper switches the app's current user, so the request still carries the signed-in user's id. Scenarios that need someone else's data therefore get it filed under the wrong account. Commands sent as another user should carry that user's id. Tests also need a one-step way for another user to publish a service vehicle of a given type at a given point, optionally bound to a RoadLens dash camera, and get its id back.

Today `as(userId, body)` swaps `MyApplication.userId` to the given user, posts the body and restores the old id in a `finally`. The body is a finished string, though. Callers build it with `PackagePostData` before calling `as`, and those builders probably read `MyApplication.userId` while building. So the swap happens after the id is already fixed in the JSON and has no effect. The command goes out as whoever is signed in. The swap only matters if the body is built while it is in force.

I'll add an overload that takes a `Callable<String>` and calls it inside the swapped window, so the body is built while the other user is current. Existing callers pass strings, and I don't want to rewrite them all. So I'll keep the `String` overload but make it honest. It parses the body and, if there is a `params` object that already has a `userId`, replaces that with the given user before posting. It does not touch `MyApplication.userId` at all. A body with no `params`, or with no `userId` in it, goes out unchanged. That is deliberate: I only overwrite a field the builder put there, and never invent one. Rewriting the JSON in every case instead of adding the deferred form would be weaker. Builders may put the user in places other than `params.userId`, and building under the swap covers those too.

On top of this I need a step that lets another user publish a vehicle the way AddVehicleActivity does. `hxcAddServiceVehicle` probably takes the position from `MyApplication.curlat`/`curlng`, so I set those to the wanted point around the build and restore them in a `finally`. Then I call `hxcGetMyServiceVehicle` as that user and take the `idn` of the last entry in `serviceVehicleList`. This assumes the newest vehicle comes last, which still needs a check against the server's ordering. If a device id is given, I bind it with `hxcBindVehicleDevice`, the way VehicleAuthActivity does, and return the id either way. `post` already throws with `resultNote` when a command fails, so a failed publish stops the step instead of handing back a wrong id.

A test should pin down two things. First, a command sent through either overload is stored under the acting user and not the signed-in one. Second, the published vehicle has the requested service type and sits at the requested point. The signed-in user's id and the device's location must also be back to their old values afterwards.